Several screens look up per-account data and flags with the stored last-run timestamp as the key, not with the account the user has selected. On the data breakdown main chart, this drives the busy state, whether percentages show, and whether the tips box is hidden. A dismissed tips box, bill data, usage summaries and refreshes can therefore attach to the wrong record, or to none, especially after the user switches accounts. Every one of these lookups should be keyed by the currently selected account, so each account keeps its own state and data.

In onViewCreated, the main chart fragment calls Util.isRunExpired(PreferenceStore.getLastRunTime()) to set the busy flag. It also reads PreferenceStore.getFlagForId3 with the same value to decide whether the tips box is hidden. When the category data arrives, it computes showPercentage from that same expiry check and, after hiding the tips box, stores the flag with setFlagForId3 under the last run time. The cause is the key itself. These helpers are per-account lookups, but they are handed a timestamp. So the stored tips flag and the expiry answer follow whatever the last run time happens to be, not the account on screen.

The fix is to pass the selected account id, from PreferenceStore.getSelectedAccountId(), everywhere getLastRunTime() is used as a lookup key. I am not patching only the tips flag, because the same misuse appears across the app: the gifting and detail-chart fragments, the payment view model's bill query, account number and fillPaymentData call, the home view model's status and card builders, the excluded-usage totals, and the refresh in the data pack success screen. If only some of these change, the set and get calls would use different keys and disagree. Both setFlagForId3 and getFlagForId3 in this fragment have to move together.

Edge cases: a tips-box flag that was already saved under an old last-run-time key will not be found under the account id. Users who dismissed the box may see it once more, which seems acceptable. The home view model keeps the key in a long, so I should check that the account-id accessor returns a compatible type and that isRunExpired and the flag helpers behave sensibly with an account id. The comments in this fragment still describe the check in terms of last run time and deserve a look, as the home view model's doc is being reworded.

A test should pin down two things. Dismissing the tips box for one selected account keeps it hidden for that account when the view is recreated, and does not hide it for a different selected account. The busy state and the percentage display should follow the expiry state of the selected account.